The text-split preview on the poster screen has two faults. When a single piece of text is too wide for a row, it gets shortened badly: after the first retry the dots pile up instead of more letters being removed. A piece that cannot fit even when fully shortened can crash the screen or never finish. Separately, closing the split dialog after an update leaves the old preview on screen. The preview should always show the current saved split, with long pieces cleanly shortened.

In the row-building loop, each text's bounds are added to edgeWidth. If the total stays under maxWidth, the text joins the row. Otherwise, when it is the row's first text (viewsInRaw == 0), dropWordsCounter grows and the list entry becomes text.substring(0, text.length() - dropWordsCounter) + "...". The same index is then retried. On the second pass, though, text already ends in the "..." the first pass added. Subtracting a growing counter from that longer string eats into the old dots rather than into the original letters, so the entry turns into a prefix followed by a run of dots. I think the loop never reaches a clean stopping point. Once the text is short enough, the substring index goes negative and it throws.

I'll compute cut: the text with its trailing three characters dropped when dropWordsCounter > 0, or the plain text otherwise. Each retry then stores cut minus one character plus "...", so the result always has exactly one ellipsis. I also need a floor. If the text is the row's first and cut is empty, it joins the row even though it overflows. That ends the retries and keeps cut.substring(0, -1) from ever running. This is simpler than tracking the original string beside the list entry, and it relies on dropWordsCounter > 0 meaning the entry already carries "...". I should check where the counter is reset so that this holds for every item.

In onNegative, when a saved split exists, the dialog only dismisses. But "update" may have just stored a new split, so I'll also call initTextBreak() to rebuild the preview. A test should cover a word wider than a row: it should end as a prefix with a single "..." and cause no crash or hang. Another test should confirm that closing the dialog after an update shows the new split.